When an ad load bails out early, the caller's ad state listener is never told. This happens when there is no ad manager, or when the placement or GM id required by the configured ad mode is empty. Screens waiting on that callback, such as a splash that advances after the ad, can hang. Every early exit should signal the listener.

Today the load method stores the listener in adStateListener and keeps a weak reference to the container. It then returns silently in several guard cases. One is when getAdManager() is null. The others depend on NAdConfig's ad mode: TOPON with an empty placement id, GM with an empty GM id, or ALL with either id empty. The mode checks log via LogUtils before returning. In none of these paths does the listener hear anything. A caller that holds UI state until the listener fires is left stuck. The normal load path presumably notifies through adStateListener later.

I'll call listener.notifyEvent() right before each early return, guarded by a null check since callers may pass null. I'm using the local parameter rather than adStateListener because the field was just set from it, so both are the same. The signal goes out synchronously, possibly before the caller finishes setting up. Callers of notifyEvent probably need a look to confirm they handle a synchronous call.

Tests should cover each bail-out: no manager, each mode with a missing id, and a null listener. Each should check that notifyEvent fires exactly once and nothing crashes.